The activity that adds a new beneficiary keeps its own private copy of the check that stops the same MCP image file from being added to `mcpImgFileArr` twice. The shared MCP image adapter, used by the detail, edit and missing-fields screens, already has this check. Two copies can drift, so this screen could start accepting duplicates differently from the others. I want one shared duplicate-path check for every screen, with the add screen behaving exactly as it does now.

Inside `UserAddBenActivity`, the nested adapter adds an `MCPImageFileReq` to `mcpImgFileArr` only when no entry has the same file path. It does this in two places: after a camera capture, with upload type "Camera", and after an image is fetched from the server and saved, with type "Server". Both call a private `containsPath` at the bottom of that adapter. It loops over the list and returns true when `path.equals(f.getFilePath())`. `CommonMCPImageAdapter` already calls a `containsPath` with the same signature for the other host activities. That adapter is also being cleaned up to route its branches through one host list.

I'll delete the private helper and call `CommonMCPImageAdapter.containsPath` from both sites. I prefer this to keeping a local copy or moving the helper to a new utility class, because the common adapter is already where MCP image list handling lives. That call only compiles if the shared method is static and visible from this package, so I need to check it and widen it if needed. I also need to confirm its comparison matches the local one: `equals` called on the incoming path, which throws if that path is null, and a null stored path on an entry simply doesn't match. Then the camera and server flows keep the same semantics. A test should add the same file path twice through each flow and expect one entry. It should also add two different paths and expect both to be kept.